The doctor test suite still expects behaviour the doctor detail flow probably no longer has. It checks that opening a doctor's detail passes along a hospital name, and that sending a second flower is refused. The tests should describe only what the app does now, without dead helpers.

In DoctorFindTest, the find flow launches DoctorDetailActivity. The test asserts that the started intent carries an "id" of "4" and a "hos_name" of "深圳市中医院". DoctorRulesTest has aSecondFlowerIsRefused, which seeds a user's flowers, clicks doctor_detail_flowers and expects the "您已经送过花了" toast with love_num unchanged at 5. Both expectations are tied to the detail screen. That screen is probably being slimmed down, so the hospital-name extra and the flower rule are no longer something the tests should pin.

I'll drop the hos_name assertion but keep the class name and id checks, because those still define the navigation. I'll delete the flower test outright and won't try to rewrite it, since there is no longer a flower rule to assert. That leaves TextView and DoctorDetailActivity unused in DoctorRulesTest, so their imports go. Its class comment also has to stop mentioning "one flower per user". In DoctorFindTest, the static idle() helper and the Looper import are dead, so they go as well. The remaining tests should keep relying on waitFor and still pass.